The available-range screen refers to its list adapter, load-more module, pull-to-refresh layout, status-bar helper and click binding through short, unclear type names (g_2, b, h_2, i_2, d) and single-letter methods (a, c, f, i, m, u). It also imports DensityUtil and LogUtils from packages the rest of the project is moving away from. This makes the screen hard to read and keeps it out of step with the neighbouring list screens. It should use the libraries' own published names and the project's current utility packages, and its behaviour should stay exactly the same.

Right now AvailableRangeActivity builds its list in a few steps. On first creation it makes an AvailableRangeAdapter and clears it with `c(null)`. On every call it binds an item-click listener through `a(g_2 {...})` and takes the load-more module from `u()`. It then registers a refresh listener with `refreshLayout.a(d {...})` that resets pageNum to 1 and calls loadUseRange. It starts a refresh at once with `i()`, and registers the load-more callback through `loadMoreModule.a {...}`, which increments pageNum first. In showUseRange, page 1 ends the refresh with `c()` and then either shows the empty view and marks the end with `a()`, or replaces the list and marks completion with `m()`. Later pages either end loading and step pageNum back, or append with `adapter.a(data1)`. The status bar is set up through a chain on `h_2.j(this)`, and the back button goes through `i_2.c`.

The real problem is readability and consistency, not behaviour. The same letter means different things depending on the argument. `adapter.a` sets a click listener in one place and appends data in another. `loadMoreModule.a` registers a callback when given a lambda and signals the end of data when called with no arguments. `refreshLayout.c()` and `adapter.c(...)` have nothing to do with each other. Anyone reading the paging logic has to know each overload by heart. The order-record, previous-playback and pay-course screens are getting the same treatment, so this one should follow suit.

I'll map each call to the library's named API. That means setList and addData, setOnItemClickListener, the loadMoreModule property, setEmptyView, setOnRefreshListener, autoRefresh and finishRefresh, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, ImmersionBar's statusBarView, fitsSystemWindows, statusBarDarkFont and init, and RxView.clicks. I could wrap the unclear names in typealiases or a small local adapter layer. That would only add another set of names to learn, and the other screens use the library names directly, so direct use is simpler and matches them. DensityUtil and LogUtils move to app.util and app.file. The order-record and previous-playback screens already import LogUtils from app.file. I still need to check that DensityUtil really lives in app.util.

Every argument and every step of the control flow stays as it is. That includes the status-bar view id, `false` for fitting system windows, `true, 0.2f` for dark font, the one-second throttle, and where pageNum is incremented and decremented. I'm not reordering anything, even where the comments describe behaviour I might question. This is a pure naming change. A few Kotlin details need care. The listeners need an explicit SAM conversion (OnItemClickListener, OnRefreshListener) so the lambda resolves against the right interface. The load-more module is read as a Kotlin property rather than through a getter call. setList has to accept the null used to start the list empty.

Other places in the project probably still use the old names. Anything else that imports from the `p.` packages, or from app.platform.common.util, will need the same pass. Adapter classes such as AvailableRangeAdapter may also extend the adapter base under its old name, so that needs a look before this compiles.

For testing, the first check is that the screen builds against the real library types. After that, the behaviour should match what it was. Opening the screen triggers one automatic refresh that requests page 1. A non-empty page 1 replaces the list and stops the spinner. An empty page 1 shows the empty view with the retry text hidden. Loading more appends the next page. An empty later page ends loading and steps pageNum back. An error stops the refresh and undoes the increment. The back button should close the screen only once when tapped rapidly.